The paged response wrapper called `PageBean2` has a name that says nothing about how it differs from `PageBean`. It sits beside `PageBean` in many API and repository signatures, and readers cannot tell which shape an endpoint returns without opening the class. The wrapper should carry a descriptive name that sets it apart from `PageBean`. Behaviour and wire format stay unchanged.

Today `TrackRepository.fetchTrackPoints` returns `Observable<BaseBean<PageBean2<TrackPoiDTO>>>`, and the filtered track listing returns `Observable<BaseBean<PageBean2<TrackListUiModel>>>`. Both pass straight through to `TrackApi` methods. The Kdoc in `TrackApi` has to spell out "returns PageBean, while the filtered variant below returns PageBean2", which shows the numeric suffix carries no meaning. The name is probably meant to mark the records-based page shape. I'm renaming it to `RecordsPageBean` so the signatures explain themselves. I'm not merging it into `PageBean`, because the two probably deserialize different JSON structures, and folding them together would change parsing.

This is a rename only. Every reference has to move together: the repositories, `TrackApi`, `DisasterRecordApi`, `DataRepository`, the KDoc text, and anything else that imports `PageBean2`. The compiler will flag stragglers. The class itself keeps its fields, so Gson or Moshi mapping should stay as it is. Still, I need to check that nothing relies on the class name, such as ProGuard keep rules or reflection. Existing tests that parse track point pages and filtered track pages should pass unchanged. Ideally one test deserializes a sample payload into `RecordsPageBean` to pin down that the field mapping survives the rename.